Several activities request permissions and then branch on the result using bare numbers: 5 for choosing photos, 6 for voice dictation, and 3 for location in some screens. These numbers are repeated at each call site and in each result handler, in this add-check screen and in its edit, audit and inspection siblings. Nothing ties a request to its handler, so a mistyped number quietly opens the wrong feature or none at all. Each request and its handling should refer to one shared, named meaning, without changing what any button does.

In this activity, setPermissions is called with 5 from the "add" image tile and from camera_iv, and with 6 from sound_btn. requestPermissionsResult then checks requestCode == 5 to open MultiImageSelector with MAX_NUMBER, and requestCode == 6 to clear mIatResults and start dictation. The same pairs appear in the edit-check, audit and inspection activities. The number passed in and the number tested for only agree by convention, so I want each pair to share one definition.

I will use named constants, PHOTO_ID and AUDIO_ID, plus LOCATION_ID where location is requested. I plan to define them once, probably in BaseActivity, which already provides setPermissions and requestPermissionsResult. Declaring separate constants in each activity would rebuild the same duplication under new names. I will keep the values at the old numbers. setPermissions probably chooses which Android permissions to request from the code it receives, so changing a value could request the wrong permission, and I still need to check that mapping. I will leave the location branch in this file alone for now. Comments that still say "5" are worth a look later.

The same replacement has to be made at every call site and every result check in the sibling activities, or a request and its handler could drift apart again. A check should confirm that tapping the add tile, the camera icon and the voice button each reach the matching branch after permission is granted. Those are the image selector, with the existing image list counting toward MAX_NUMBER, and the dictation dialog with an empty mIatResults.